In the job-hunting intention picker, scrolling the group list so rows get recycled and bound again can make tapping a label fail to show it as picked. Picks should display correctly in any group after any amount of scrolling, and the register/login test should cover this.

The test currently taps "安保" and then "促销员" on the default window without scrolling. Each group row is then bound only once, so the adapters that EUserJobHuntingIntention appends to listAdapter stay in group order. That hides the bug: when a row is recycled and rebound, another adapter is appended, and the index no longer matches the group. The click handler probably refreshes a stale grid instead of the one on screen. I am fixing this by storing each grid adapter at its group's index, so a rebind replaces the old adapter instead of adding a new one.

The test has to exercise the recycling. I look up the RecyclerView by rv_intention_list_id and scroll it down by 5000 so the first groups' rows are recycled. Then I tap "安保" and assert it is picked while its row is still visible. Next I scroll back up by 5000 so the first groups are bound again, tap "促销员" and assert that as well. That second step is the case that broke with append-only storage. The existing submit check expecting "最少选择三个求职意向" stays as it is. The only other change the test needs is the RecyclerView import.